The AndroidX Startup initializer for the SSCore library no longer builds against the current core. It needs to log its creation, initialize the core with the application, and hand back the core's single instance, so the library still starts automatically when an app launches.

Right now `create` calls `verbose` directly on `SsCore.loggerLazy.value` and returns `SsCore` itself. Neither works any more. `SsCore` is a final Java class with a static `INSTANCE`, not a Kotlin object, so the bare name is not a value. Its lazy logger field is now called `loggerLazy`, and the lazy wraps `SdkProvider.coreLogger`, whose `invoke` returns `Any?`. So the value has to be cast to `Logger2` before `verbose` can be called. Kind 5 of the provider builds `Logger2("SSCore")`, so the cast holds.

I could make `SdkProvider` generic to avoid the cast, but it is a single class that switches on `kind`. Other callers, such as `PackageSignatureHelper`, already cast at the call site, so I will do the same. Since I now always return `SsCore.INSTANCE`, I will tighten the type to `Initializer<Any>` with a non-null return.

The `SsCore.init` call with `context.applicationContext as Application` and the `dependencies()` list stay as they are. A test should pin down three things:
- the initializer returns `SsCore.INSTANCE`;
- it calls `init` with the application context;
- it does not throw while resolving the logger.